Each username lookup on this screen builds a fresh Volley request queue. When a user looks up several names in one session, those queues pile up. Every lookup from the screen should share one queue for the life of the activity, so the extra queues and their resources are not kept around.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(getApplicationContext()) into a local variable and then adds the request to it. Each time the user triggers a lookup, a new queue is created, with its own cache and dispatcher threads. Nothing ever stops the old ones. So the waste grows with how often the button is pressed.

I'll hold the queue in a field, requestQueue, on UsernameActivity and create it lazily on first use with the application context, as today. Creating it in onCreate would also work, but building it lazily in the one place it is used keeps the change contained. The activity probably never touches it from another thread, since the method runs on the UI thread, so the null check needs no lock. A process-wide singleton is possible, but that reaches beyond this screen. Whether the queue should be stopped in onDestroy still needs a look. A test should confirm that two lookups in a row reuse the same queue instance and that both requests still get their responses.